The fake-item publishing flow tracks a cell's publish state with bare integers: 0, 1, 2 and 3. This happens in FakeItemManager and also in the click interceptor, the note docker, the feed fragment and the publish cell manager. A reader has to guess what each number means, and comments end up restating "status 3" or "status 2" with no meaning behind them. Each status should have one clear, named meaning that every place refers to: not a fake cell, publishing, published successfully, or failed. Behaviour must not change, so that later edits cannot quietly drift apart.

Today FakeItemManager writes literal ints into publishStatus and compares against them. When a fake cell is built from a bean whose state is 1, the cell starts at 3 and copies the bean's error code and description. Otherwise it starts at 1. The publish callbacks pass 2 on success and 3 on error to updatePublishStatus. That method treats 2 as the signal to drop the fake entry and rename the cell to the real item id. When the list is rebuilt, fake cells owned by the current user go into one list if they are at 2 and into another otherwise. Other places read the same numbers. FeedClickInterceptor blocks comment clicks on 3 with errorCode Int.MIN_VALUE, and blocks all actions unless the status is 0, 2 or 3. NoteDocker and BaseFeedFragment act on 2. PublishCellManager replays cells at 1.

The problem is only readability and consistency. The same magic numbers are scattered across several files, and nothing ties them together. The natural home for names is AbsFeedCell, because publishStatus lives there and every consumer already deals with that type. I'll define PUBLISH_STATUS_NOT_FAKE, PUBLISH_STATUS_PUBLISHING, PUBLISH_STATUS_SUCCESS and PUBLISH_STATUS_FAIL as 0, 1, 2 and 3 in its companion. I'm choosing plain constants over an enum on purpose. An enum would force a change to the field's type, to its serialization, and probably to callers elsewhere. Constants keep the stored values exactly as they are.

Edge cases all come down to keeping the mapping exact. The bean's own state == 1 check is a different field on a different type, so I leave that literal alone and only reword its comment. The interceptor's "allowed" set has to stay NOT_FAKE, SUCCESS and FAIL, which means PUBLISHING is the only state that gets blocked. Comments that said "status 2" or "status 1" get rewritten in words, so they don't go stale. I should still search the project for other reads of publishStatus against raw numbers, because any I miss would keep working but stay unnamed.

A test should pin the constant values to 0, 1, 2 and 3, since stored or persisted cells may rely on them. It should also check that a failed bean yields a cell with PUBLISH_STATUS_FAIL and carries its error fields. A success callback should remove the fake entry and set the new cell id. The interceptor should still block clicks while a cell is publishing.